Cancelling a sign-in dialog should end sign-in, as the sign-in screen's documentation says. Today the screen and its dialogs rely on two separate cancel interfaces, so the dialog may never find its host's callback. There should be one shared cancel contract that both sides use.

SignInActivity implements DialogCancelListener, and its class comment says cancelling a dialog ends sign-in through onCancel. SignInDialogFragment2, however, only picks up its host in onAttach if the context is an instance of SignInCallback. Its onCancel then calls onCancel on the host only when signInCallback is non-null. Unless BaseActivity happens to implement SignInCallback, which I still need to check, the field probably stays null for this activity, and cancelling the dialog silently does nothing. That is the cause. Having two interfaces for one job is what lets the two sides drift apart.

I could make the activity also implement SignInCallback. I would rather have both sides depend on a single callback.CancelListener, so the activity and the fragment cannot disagree again. The activity's onCancel has to match that interface's method. I also need to check for other implementers or users of DialogCancelListener and SignInCallback before either can be dropped. A test should attach the dialog to a SignInActivity, cancel it, and confirm that sign-in ends.